The binding classes store themselves on their root views under a tag key from the app's own TagKeys holder, rather than the data binding library's standard dataBinding id. Library code that retrieves a binding from a view by that id can therefore miss these bindings. Each binding should be stored under the library's own key.

Right now BenefitCardBinding5's constructor clears the container's tag and then calls root.setTag(TagKeys.dataBinding, this) before invalidateAll(). The key comes from the app-side TagKeys class. Anything that reads a binding back from a view using the library id androidx.databinding.library.R.id.dataBinding probably won't find it unless the two ids match. The cleanest fix is to use the library resource id directly, so writers and readers share one key. I'll write it fully qualified instead of importing it, because com.raldavex.R is already imported and a second R would clash.

The same switch applies across the other binding classes: AppointmentDetailsBinding, RewardTransactionBinding, EventCardBinding2, PdfViewBinding, and the rest. The TagKeys import goes away wherever it becomes unused, and the comments should name the new key. I still need to check whether anything else references TagKeys before deciding whether it can be removed entirely. A test should inflate a layout and assert that getTag on the library dataBinding id on the root returns this binding instance.